When a download fails and the listener's failure callback immediately asks for the same URL again, the retry is silently dropped, because the URL still counts as in progress. A retry from inside onFailed, or from onSuccess, should actually download.

Today the task's run method calls imageDownloadInterface.download(url), then invokes downloadListener.onFailed or the success path, and only in the outer finally removes url from activeTasks. So while the listener runs, the URL is still registered as active. A download requested from within the callback is probably treated as a repeat and dropped. With a direct executor that is deterministic, and on a pool it is too, because the callback runs inside run before the outer finally. Either way a retry-on-failure listener never retries.

I'll narrow the cleanup so the removal runs in its own finally around just the download call. That still covers a successful return, a null return and a thrown exception, but now it happens before any listener is invoked. Merely moving the removal ahead of the callbacks without a finally would skip it when download throws. The outer catch stays, so an exception still reaches onFailed. A test should use a DirectExecutor and a downloader that returns null the first time and bytes the second, retry from onFailed, and assert that only the second result arrives and that numberOfActiveTasks is zero afterwards.